The album tests launch the album by forcing ProjectId 1 onto the dashboard's intent. They have to, because the dashboard's selected project stays 0 during a run. The tests should select North Tower on the dashboard first and then open the album from the intent the dashboard actually sends. That way they exercise the real selection-to-album path.

Right now this checklist test logs in and taps the fourth option through ProjectsFragment.onItemClick(3). It then takes the intent the dashboard started and calls putExtra("ProjectId", 1) on it before launching PhotoAndPDFAlbumActivity. The reason is that CamiApplication's selectedProjectId is never set in a test run, so the dashboard would hand over 0. The override hides whether the dashboard forwards its selection at all. The same workaround also appears in PhotosTest, Host.openAlbum and AttachmentsTest.

I'd rather drive the selection than patch the intent. I'll add a Host.projectShown helper that calls selectProject on the dashboard and waits until selectedProjectId is 1, which is North Tower. Each test calls it before tapping the option, and then launches the started intent unchanged. The wait matters because selection may be asynchronous; without it the tap could still read 0. AttachmentsTest doesn't call the helper in its offline path, so I should check that its ProjectId still resolves correctly. The test should keep asserting that the album row opens photos with Id 1.